The reader's text size is held in a field called `delay` on the listen/read activity. That name says nothing about what the field stores, which makes the text-size code in the activity and in the showcase callback confusing to read and easy to misuse. The field should be named for what it holds, and the text-size behaviour should stay exactly as it is.

On each tap, the showcase callback's text-size branch checks `a.delay`. If it is between 20 and 30 inclusive, it adds 3 and applies the value to `ListenReadActivity.contentTextView` in SP. If the result is then above 30, it resets to 20 and applies that. The activity's own `text_size` menu item does the same. The name `delay` suggests a timing value, so anyone reading the code gets the wrong idea. I'm renaming it to `textSize` and leaving the logic alone. The activity is also getting clearer names for `baseUrl` (now `logTag`) and for its helper fields, so this fits that cleanup.

Behaviour has to stay identical. Starting at 20, taps give 23, 26, 29, and then 32 is reset to 20 within the same tap. Values below 20 are never changed. The field is public, so every reference has to move with it, here and in the activity. Any other files that touch it probably need a look too, since they won't compile until they follow. A test should pin that sequence, the wrap back to 20, and that a size under 20 is left as it is.